The permission helpers for the modify-area screen are hard to read. Both entry points, the one that requests location with a permission check and the one that handles the permission result, take their activity under long dollar-sign names that repeat the method name and clutter every line that uses them. The same awkward naming appears in the preview permission helpers, the moment comment fragment accessors, the image adapter and several action lambdas. I want these parameters to have plain, descriptive names so the permission flow can be read and reviewed easily. Behaviour, call signatures and error messages must stay exactly as they are.

Right now `requestLocationWithPermissionCheck` checks `LOCATION_PERMISSIONS` with `PermissionUtils.hasSelfPermissions`. If the check passes it calls `requestLocation` on the activity. If not, it asks the system through `ActivityCompat.requestPermissions` with `REQUEST_CODE_LOCATION`. `onRequestPermissionsResult` only acts when the code matches. Verified grants lead to `requestLocation`. Otherwise, if no rationale should be shown, it calls `onNeverAskAgain`, and if one should, it calls `onPermissionDenied`. The logic is fine. The trouble is that the activity parameter is called `$this$requestLocationWithPermissionCheck` or `$this$onRequestPermissionsResult`. Why it has that form is unclear, and the name buries the actual calls under noise.

My plan is a pure rename. In both methods the parameter becomes `activity`, and every use follows. I am choosing a role-based name over something tied to the method name, such as `caller` or a shortened form of the method. The object is always a `ModifyAreaActivity`, and `activity` reads naturally at the call sites: `activity.requestLocation()` and `ActivityCompat.requestPermissions(activity, ...)`. The same idea applies elsewhere. In the `MomentCommentFragment` static accessors the parameter becomes `fragment`. In the adapter the vague `p0` and `p1` become `parent` and `viewType`. In the `invoke` methods of the lambdas, `p1`, `obj` and `obj2` become `response`, `item` and `position`.

One detail I am keeping deliberately. The string literals passed to `Intrinsics.checkParameterIsNotNull` stay as they are, for example "$this$requestLocationWithPermissionCheck" and "p0" in the adapter. They only show up in the message when a null arrives. Changing them would alter visible error text, and that is outside the scope of a readability cleanup. The message no longer matches the local name, which is a small inconsistency I accept. Java parameter names are not part of the method signature, so callers elsewhere need no changes. I still want to search for anything that relies on parameter names through reflection, but I expect nothing. `REQUEST_CODE_LOCATION`, the `LOCATION_PERMISSIONS` array and the `Arrays.copyOf` calls all remain exactly as they are.

Because nothing but names changes, the risk is limited to typos or a missed reference. A missed reference would fail to compile, so the build is the first check.

The behaviour tests should pin down four things. First, with permissions held, `requestLocationWithPermissionCheck` calls `requestLocation` and requests nothing. Without them, it requests the location permissions with `REQUEST_CODE_LOCATION`. Second, for that request code, granted results call `requestLocation`. Third, denied results call `onNeverAskAgain` when no rationale should be shown, and `onPermissionDenied` when one should. Fourth, a different request code triggers none of these. A null activity should still throw with the unchanged message. The preview helper needs the same checks, with `savePicture` and `onStoragePermissionDenied` as the outcomes.